In the event link publisher, the names of the local sets used to sort dropped links are misleading. The set of current invite ids and the set of link rids from removed guests are named as if they held the opposite. Someone reading or changing this logic could easily get the uninvite/take-away split wrong. The names should say what each set holds. Behaviour should not change.

The code builds a hash set from the ids of the new `invites` and calls it `dismissed`, but those are exactly the guests who remain invited. It then filters `existing?.invites` for ids not in that set to get `removed`, which reads as "not dismissed", the inverse of what happens. Likewise `withdrawals` holds the rids of every link belonging to a removed invite: the invite link plus all place links. The published dropped links are partitioned by membership in that set into `uninvite` and `takeAway`. Nothing is withdrawn at that point, so the name overstates what the set is.

I'll rename them to `stillInvited` and `removedRids` so the filter and partition read literally. This is a pure local rename with no logic change. The `isPublished` filter and the partition stay as they are. Existing tests of the uninvite versus take-away split should pass untouched, since the renamed sets are locals inside this one function.